In ProductResults, DiorTitleFilter is imported under the alias AgentType, so the diorBannerHelper field reads as if it held some unrelated agent type. The field's type should read by its real name, so the model is clear to readers and easy to search for.

The response model imports app.dior.DiorTitleFilter under the alias AgentType and types diorBannerHelper with that alias. Why the alias exists is unclear. The name AgentType has nothing to do with banners or title filtering, and it sits right next to diorBannerType and DiorBannerType, so readers can easily misread what the helper holds. A search for DiorTitleFilter usages also misses this field.

I'll drop the alias and use DiorTitleFilter directly, both in the import and on the property. This is a rename at the source level only. The field stays @Transient and keeps its null default, so Gson still skips it and deserialization does not change. The comment about Gson skipping the field stays accurate. I should check that nothing else in the file still refers to AgentType and that no other import in the file uses the same simple name, DiorTitleFilter. No behavioural test is needed beyond the existing parsing tests still passing, with diorBannerHelper staying null after deserialization.